The FPO Desk 11 inspection fragment no longer builds against the current official dashboard activity. The way it reaches the activity's official dashboard and FPO Dagger subcomponents is out of date, and two `when` blocks over response results are not exhaustive. The fragment should compile again and inject and behave exactly as before.

Right now `onCreateView` calls `getOfficialDashboardSubComponent()` and `getFpoSubComponent()` on `OfficialDashboardActivity` to inject itself before building the two ViewModels. The activity probably exposes these subcomponents as Kotlin properties now, so I should use property access here, the same way the other official-desk fragments do. I won't add a wrapper or a cast. The injection order stays the same: official dashboard first, then FPO, each followed by its `ViewModelProvider` lookup.

The two result-handling `when` blocks around the upload and submit flows only cover some cases of their subject. That subject is probably a sealed or enum-like result type, so the compiler now requires those statements to be exhaustive. An empty `else -> {}` keeps the current behaviour: any case that isn't listed does nothing, as before. I'd rather not invent handling for states nobody has specified. A test should check that the fragment still injects both ViewModels and that success and error results still show their toasts.